In the AI controller's per-frame update, the code that spots when an action of group 0xE0000 starts, and counts quick repeats of it, is hard to follow. It uses shared scratch fields and a field called `lastArg` whose meaning is unclear. I want it to read plainly, with behaviour exactly as it is today.

Right now the update masks `actionState` with 16711680 to keep bits 16..23 and stores the result in `tempA`, then copies it to `tempD`. It sets `tempB` to -1 only when the group is 917504 and `lastArg` was not, then stores the group back into `lastArg`. When that flag is set, it takes `actionFrames & 255` as `lowBits`, resets `actionFrames`, and bumps `actionRepeat` if the value is at most 20. The logic is fine. The trouble is that generic fields hide what each value means.

I'll rename `lastArg` to `lastActionGroup`. The scratch fields become locals, `actionGroup` and `started`, and `lowBits` becomes `interval`. I keep the -1/0 integer flag rather than a boolean so the conditions stay identical. One risk is that this code no longer writes `tempA`, `tempB` and `tempD`. I still need to check that nothing later in the method or elsewhere reads them expecting these values, and that `lastArg` has no other users to rename. A test should pin down three things: the flag fires only on the first frame the group becomes 917504, `actionRepeat` grows when `interval` is 20 or less, and `actionFrames` resets.